Several transaction request constructors pass defaults to other constructors as explicitly cast nulls, such as (String) null. The casts add clutter and make the delegating constructors harder to read. The wanted outcome is plain null defaults in these constructor chains, with no change in behaviour.

In CreditForceSaleTransactionRequest, the eight-argument constructor delegates to a twelve-argument constructor. It passes (String) null as the ninth argument and plain nulls for the last three. A cast on null only matters when the compiler has to choose between overloads of the same arity that differ in that position. So before I drop the cast, I need to check that only one twelve-parameter constructor exists here, or at least that no other one would also accept these arguments. If a second overload exists, the bare null becomes ambiguous and the build fails, so the compiler is the real check. I am doing the same cleanup in CreditResaleTransactionRequest, CreditReauthTransactionRequest and CreditBalanceInquiryTransactionRequest, where String and TokenRequestParameters casts get the same treatment.

Nothing should change at runtime, because each call still binds to the same constructor and passes the same values. A compile of the whole project should therefore be enough to confirm the change. A test could also build the object through the eight-argument constructor and check that the defaulted fields, such as gpsLongitude, come out null. That pins down that the delegation still reaches the intended overload.